On the account verification screen, the loading dialog stays up whenever the server reply has no "error" entry or cannot be read. The screen looks stuck until the user leaves it. Also, the resend countdown keeps running after the screen is closed. The dialog should close as soon as any reply arrives, and the countdown should stop when the screen is destroyed.

Before the request goes out, the click handler sends message 1 to show the loading dialog. Today message 2, which hides it, comes only from onFailure or from inside the loop over the parsed map, once an "error" key turns up. An empty body, an unparseable reply, or a map with no "error" key all skip that path, so the dialog never closes. My fix is to send message 2 at the very start of onResponse, mirroring onFailure, and to drop the send inside the loop. I could instead add message 2 to each early-return branch, but that is easy to get wrong again. Sending it once up front covers every path. The comment before message 1 has to change to say either callback hides the dialog.

Separately, the CountdownTask keeps reposting itself on the handler, and nothing stops it. I will override onDestroy to call handler.removeCallbacks(countdownTask) before super. The sibling account screens need the same two fixes. A test should check that the dialog closes on an empty or error-less reply, and that no countdown tick fires after the screen is destroyed.